The generated view binding classes for the dashboard and chart layouts, such as the charts_dashboard binding, implement an interface and call a lookup helper from the I2 package whose names (a_2, b_2.a) say nothing about their purpose. Code that expects a standard AndroidX ViewBinding cannot accept these bindings, and readers have to trace the helper to learn what it does. The bindings should implement the standard ViewBinding contract and use the library's own child-view lookup. Which views are required, the lookup order and the missing-view failures should all stay the same.

Right now ChartsDashboardBinding implements I2.a_2, and its static bind method finds every child with I2.b_2.a(rootView, id). It goes through the views in field order: guideline, two images, four labels, four LineCharts, then the included stat, gauge and sensor panels, and last the LinearLayout list. After each lookup it calls throwMissingViewException on the first null. The included panels come back as plain Views and go straight to StatDetailBinding, ProgressSummaryBinding or IncludedStatsBinding bind. The class comment promises all twenty-one fields are non-null once bind returns.

The trouble is the dependency, not the logic. a_2 and b_2.a have unclear names, and because the class does not implement ViewBinding, it cannot be passed to anything typed against that interface. AndroidX already has both pieces: the ViewBinding interface and ViewBindings.findChildViewById, which does the same job of finding a view by ID below a root. I will use those and keep the rest of bind as it is. I could also wrap the I2 helper in a better-named local class, but that keeps a second copy of something the library already provides, and the class would still not be a real ViewBinding.

The change in this file is mechanical. I add imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each I2.b_2.a call with ViewBindings.findChildViewById. findChildViewById is generic, so the explicit casts to Guideline, ImageView, TextView, LineChart and LinearLayout can stay. The comment about a wrong class at a chart ID throwing ClassCastException stays true, because the cast still happens on assignment. The included-layout lookups are assigned to View, which the generic accepts without a cast.

There are a few things I need to check and not assume. ViewBinding requires a getRoot returning a View. The class keeps a non-null ConstraintLayout root, and its getRoot probably already satisfies a_2, but I need to confirm it has a matching public signature. I also need to compare lookup scope. The library helper searches the root's descendants. If b_2.a also matched the root itself, or searched differently, a layout that depended on that would now fail. I doubt any does, but I will look at b_2.a before relying on this. The nested bind calls still run in the same place in the sequence. That means a bad included panel fails inside its own binding before the later dashboard views are checked, and I am not changing that ordering.

The same swap applies to the sibling bindings. ChartsPanelBinding, DashboardBinding3 and FormBinding4 each move to ViewBinding and findChildViewById. Several of them use the generic form with no cast, which works the same way. The other binding classes need the same treatment, so no class is left implementing a_2. Once nothing references the I2 interface and helper, they can probably be removed, but I will check for remaining callers first. The build also needs the viewbinding artifact on the classpath.

A test should inflate or build a view tree that contains every dashboard ID and check that bind returns a binding with all fields non-null. It should also check that the binding can be assigned to a ViewBinding and that getRoot returns the root layout. It should remove one ID, for example dashboard_chart_three, and check that the missing-view exception names that ID and no later one. It should put a TextView at a chart ID and expect a ClassCastException. It should give an included stat panel a missing inner view and confirm the failure comes from the nested binding.